The pending-card removal in CardAdapter tracks its result twice, with a `removed` flag and a `removedCard` reference that always change together. A comment is needed just to explain how the two relate. I want one source of truth so the code is easier to read and the two cannot drift apart. Behaviour must stay the same.

Inside the synchronized block on `pendingCards`, the loop looks for a card whose lock id is non-empty and equals `lockId`. When it finds one, it stores the card in `removedCard`, sets `removed` to true, removes the card through the iterator and breaks. Both variables are only assigned on that path, and the card taken from the list is evidently non-null there, since the loop reads its lock id before assigning it. So `removedCard != null` holds exactly when `removed` is true. I will drop the boolean, test `removedCard != null` before rebuilding items with `buildItems()`, and trim the comment, because the "only used when removed is true" caveat no longer applies.

The rest stays as it is: the early return when `pendingCards` is null, the copy into `finalCard` for the main-thread runnable, and the locking. A test should cover three cases: a matching lock id removes the card and triggers the main-thread update; no match leaves the list untouched and schedules nothing; an empty lock id never matches.